Across our model classes, the getter overloads that take a boolean, meaning "fill in the default if unset" versus "give me the raw field", name that parameter differently in each file. CreateStoragePolicyReq uses `__init__`, and other classes use `create`, `initialize` or `rnd`. `__init__` is not a normal Java name, and `rnd` says nothing. IDE hints and generated docs show a different name for the same idea in each class, which makes the API harder to read. These overloads should use one clear, consistent parameter name everywhere, with no change in behaviour for callers.

In CreateStoragePolicyReq, every field has a pair of getters. The no-argument one returns a default and stores it in the field when it is unset. The boolean overload either delegates to it when the flag is true or returns `this.storagePolicyName`, `this.copyName` and so on untouched when it is false. The comment on `getStoragePolicyName(boolean)` states that contract: false lets a caller tell "never set" (null) apart from a default. The logic is sound. The problem is only the name of the flag, which is `__init__` here. In the sibling classes the same flag is `create` (CloudVMPowerManagementInfo), `initialize` (BrowseCloudPaaSData) and `rnd` (GResultItem).

These getters are plain accessors used all over the project. Whoever reads a signature or an IDE hint should see one name for one concept. `__init__` clashes with Java naming conventions, and `rnd` suggests nothing about defaulting. I'm settling on `init`. It is short, it describes what the flag does, and it keeps the echo of "initialise the field" that the existing comments describe. I could have adopted `create` or `initialize`, since both already appear, but `create` reads oddly for scalar fields where nothing is created, only defaulted, and `init` fits the one-line bodies in BrowseCloudPaaSData without widening them much.

I am deliberately not touching method names, signatures or overload structure. Collapsing the pairs into a single getter, or changing what the no-argument getter does, would break callers that rely on getX(false) returning null. It would also change the side effect of writing the default back into the object, which the BrowseCloudPaaSData comments document. Renaming a parameter in Java is invisible to callers at the source level, because arguments are positional. It is also binary-compatible, because parameter names are not part of the method descriptor. The only places the name surfaces are documentation, and reflection if the code is compiled to retain parameter names. That reflection case probably doesn't matter here, but I'll check that nothing looks parameters up by name.

In this file the rename covers every boolean getter: the storage policy and copy fields, description, type, copy and stream counts, the various policy entities, commCell, sidbBlockSizeKB, dfmServer, replicationProtocolType, clientGroup, the storage list, generateXML, filePath, scaleoutConfiguration, logStoragePolicy and metaInfo. On `getMetaInfo(boolean)` the `@param` tag names the parameter explicitly, so it has to become `@param init` or javadoc will warn about an unknown parameter. I also need to make sure no method body declares its own `init` that would shadow or collide with the new name. The bodies are just the if/return pair, so that is fine. The other model classes get the same treatment, including ones I haven't opened yet, so I'll search the project for boolean getter overloads with any of the old names.

Edge cases are limited because behaviour must not move at all. Each method must still test the renamed variable and not accidentally the field or a constant. With dozens of near-identical edits, a missed occurrence would simply fail to compile, which is a useful safety net.

For tests, I want a small check per class that pins the contract independent of the name. On a fresh object, getX(false) returns null. getX(true) returns the default and stores it. A following getX(false) then returns that same default. For `getMetaInfo` and `getStorage`, the true path should yield a list, not null. A full project build confirms that no caller depended on the old names.